Our Robolectric tests in many modules each drain the main looper themselves, either by idling it or by idling it for a short duration. This repeated code means any change to how tests pump the main thread has to be made in dozens of places. We want every test to go through one shared helper for both operations, so that the behaviour is defined in a single place and stays consistent.

Right now each test that needs pending main-thread work to run calls shadowOf(Looper.getMainLooper()) and then idle() or idleFor(...). In this login test, the click and type helpers each call idle() after acting on a fragment, the shown helper calls it before looking up fragments, and so does the success test after dismissing the latest dialog and before checking isFinishing and the result code. Elsewhere the same call sits inside polling loops, waitFor and waitUntil, which call idleFor with 20 ms and then sleep. I will add a small TestLooper class in com.sellatia.host with static idle() and idleFor(Duration) methods and point every call site at it. I prefer this to a per-module Ui helper because these tests are spread over many packages, and only a shared host class reaches all of them.

The helper has to behave exactly like the calls it replaces. Otherwise the polling loops that check isFinishing or a BooleanSupplier could change their timing. In this file the static shadowOf import stays, because the test still uses shadowOf(a).getResultCode(). The Looper import may become unused here and in other files, so that needs a look. Other test files that idle the looper directly probably need the same switch. The existing suites passing unchanged is the main check. A small test of the helper could also confirm that idle() runs a posted runnable and that idleFor advances the clock past a delayed post.